The composable code for the payment/invoice footer and its rows calls the Compose composer through unclear method names: a constructor-like call with an int key, a two-argument boolean check, node calls with no clear meaning, plus a paired static call at every row's entry and exit. None of these read as the Compose runtime API, so the restart-group, skipping and node-emission logic is hard to follow or check. I want these calls expressed against the real androidx.compose.runtime Composer API, with the same parameter types and the same behaviour. The other files built the same way need the same treatment.

Right now every row function, such as addOrderDateRow, addDeliveryDateRow, addAdditionalInfoRow and the VAT and total rows, opens and closes with scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). The footer function calls a set of methods on the composer named RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, accessgetReportFullyDrawnExecutorp, _init_lambda2, ensureViewModelStore, accessensureViewModelStore, IconCompatParcelizer, addMenuProvider, menuHostHelperlambda0 and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. The shape of the code is plainly a Compose restart group. There is a key passed in, dirty bits computed under mask 6, a skip check on (dirty and 3) != 2, node creation or reuse, an else branch that skips, and a scope updater that re-invokes renderFooter. The names just don't say any of that.

My plan is to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the existing parameter types (date: isMeasurementUpToDate) and every function signature stay unchanged, and only the call sites get the real names. I could rename the type everywhere instead, but that touches every signature across many files for no behavioural gain. The alias keeps this change limited to the method calls.

The mapping can't be a blanket find-and-replace, because the same unclear name stands for different API methods depending on receiver and arity. On the composer, RemoteActionCompatParcelizer with an int key is startRestartGroup, while RemoteActionCompatParcelizer(type) is changedInstance. IconCompatParcelizer(factory) is createNode, but the no-argument IconCompatParcelizer() is endNode. The two-argument boolean check r8lambda4IRR... is shouldExecute on the composer. The same name on scope, taking a modifier and a string, is a different helper and must stay as it is. In another file it is updateRememberedValue with one argument, and write(modifier) becomes changed. The rest of the mapping is accessgetReportFullyDrawnExecutorp to currentCompositionLocalMap, _init_lambda2 to applier, ensureViewModelStore to startReusableNode, accessensureViewModelStore to inserting, addMenuProvider to useNode, menuHostHelperlambda0 to skipToGroupEnd and r8lambdah6... to endRestartGroup. Helpers on other receivers, such as setTranslateY, offsetPosition, getChildRectangleOnScreenScrollAmount and TextBlocks, I leave alone for now.

The static paired call becomes isTraceInProgress(). It returns a Boolean that is ignored, so it has no effect on composition. I keep the entry/exit pairing and its comment intact so the structure stays recognisable. Whether those spots should later become real trace start/end calls still needs a look.

The bit arithmetic doesn't change. Mask 6 is filled with 4 or 2 from changedInstance and the caller's other bits are kept. Skipping happens only when (dirty and 3) == 2. endRestartGroup runs on both branches, and the restart lambda still passes the original i, not dirty. One thing to watch: endNode has to stay paired with startReusableNode inside the executed branch, and skipToGroupEnd stays only in the else branch. The Occupation, ContextBlock, ContextContent and content files get the same alias and the same renames, and others probably need it too.

A test should check that the footer skips when type is unchanged and i is 0, and that it emits the column when changedInstance reports a change. It should also confirm that the restart scope recomposes renderFooter with the original flags. A compile check against the real runtime would catch any call mapped to the wrong overload.